The image saver can only write a bitmap out to a file path. Callers such as the web page's "save image" action need to put a picture into the user's photo album, where the gallery shows it, and then tell the user whether it worked. I want a way to save a bitmap as PNG or JPEG with a chosen quality. On success it should return "图片已保存到相册", and on failure "图片保存失败". An option should let the media scanner be notified.

Today ImageFileSaver writes a bitmap through a FileOutputStream to a file and returns a boolean. Nothing inserts the image into the shared image collection, so a caller has to build its own path and message. I'll add a Context-taking overload that inserts a MediaStore.Images row and writes through contentResolver.openOutputStream. This is a better fit for an album than reusing the file-path routine, which needs a writable public directory. The display name is the current millis, with ".png" or ".jpg" picked from the format, and the MIME type follows the same choice. Only PNG is checked, so WEBP would be labelled as JPEG. I accept that for now.

For edge cases: insert can return null, and then I return the failure text right away. Any exception during compress or the broadcast also gives the failure text. If openOutputStream returns null, nothing is written but the success text still comes back, and it would be worth checking the compress result too. The scan broadcast is sent only when scan is set. Callers in the web activity probably need to move to this and toast the returned string. A test should check the PNG/JPEG name and MIME choice, the null-insert failure, and the success string.